The reward order summary screen and its navigation entry points still use the unclear "SynoNix" name. The voucher detail "go to cart" path should reach the same summary screen under a clear reward-order name, so the code and navigation graph read consistently.

Right now `VoucherDetailView.navigateToCart` imports `synonix.ToSynoNixSummaryDirections` and navigates with `toSynoNixSummary(null)`. Any failure is caught and only the stack trace is printed, so the user stays on the screen. Elsewhere the summary, history and detail destinations are also keyed on SynoNix names, and what that name stands for is unclear. Since the screen is being renamed to a reward order summary, this caller has to follow it. The generated directions class moves to the `rewardorder` package as `ToRewardOrderSummaryDirections`, with `toRewardOrderSummary`. I keep the call exactly the same otherwise: the null argument, the try/catch that only logs, and the unused `productId`. This is a rename, not a behaviour change.

Other things have to move with it. These include the nav graph destinations and actions, `RedeemRewardFragment`'s history action, the argument-seeding switch over destination ids, and the partner summary id. If any of these is missed, generated classes such as `ToSynoNixSummaryDirections` disappear and the build breaks. A test should check that tapping through to the cart lands on the reward order summary destination with a null argument.